Several code comments state the wrong figures and names. The empty-filter state and the problem card give spacing totals that do not match how the layout adds up. A home-screen comment calls the reply time a "last interaction time". The comments should say what the code actually does, so later layout changes are not made from wrong figures.

In `RedditStyleHomeScreen`, the comment above the `firstReplyTime` argument says it sets a "last interaction time". The value it guards goes to `firstReplyTime`: 30 minutes after `createdAt` when `replyCount` is above zero, otherwise null. So the comment should say "first reply time". In `FilterEmptyState`, the comments count the column spacing only once. They claim 24 dp above the title (16 + 8) and 32 dp above the button (16 + 16). But a `Spacer` is itself a child of the spaced column, so the 16 dp gap probably applies on both sides of it. That makes 16 + 8 + 16 = 40 dp and 16 + 16 + 16 = 48 dp.

I am not touching the spacer heights or the timestamp logic. The rendered layout is correct, so only the wording changes. The same undercount appears in `PremiumProblemCard`, where the badge comment gives 14 dp. With the Row's 6 dp on both sides of the 8 dp spacer, the real figure is 20 dp, so that comment changes too. Nothing changes behaviour, so there is nothing to test.